After a configuration change such as rotation, the tracker screen loses its action bar setup. Separately, the welcome screen can reappear on resume even after the user has logged in. I want the action bar set up every time, and the login check to reflect the user's current state.

Right now onCreate only calls setupActionBar when savedInstanceState is null, on the assumption that the configuration survives recreation. A recreated activity gets a new action bar, though, so after a rotation it is probably left unconfigured. I'll call setupActionBar unconditionally and change the comment to say why. In onResume, the code checks userInfo.isUserLoggedIn() on a userInfo that was loaded earlier. If the user logs in from the first-launch screen and comes back, that stale object still says "not logged in" and the welcome screen opens again. I'll reload userInfo from userDataDbHelper.getUserInfo(this) before the check rather than patching the state from the login flow.

While in initDataFromResources, I'll also recycle the TypedArray after the loop. A test should rotate the screen and confirm the action bar is intact, and should log in and resume to confirm the welcome screen doesn't come back.